Adding a channel to the database doesn't work: calling addChannel deletes the entry at that channel's index instead of storing the channel's name. Channels therefore never get recorded. Also, when storing a channel's program list fails partway through, the compiled statement is never released. Both should behave correctly.

Right now addChannel returns false for a null channel. For any other channel it calls deleteEntry with channel.getChannelIndex(). That is the opposite of what the method name promises, so nothing gets added and an existing row may even be wiped. The fix is to route it to addChannelName with the index and channel.getTitle(). Probably that helper already does the insert this method was meant to do. I should check that it returns a meaningful boolean and handles a null title.

In addProgram, the SQLiteStatement is compiled inside the try block and closed only on the success path. If a bind or execute throws, the statement leaks. The same happens on the DEBUG early return inside the loop. I'll declare the statement before the try and close it in the finally block, guarded for null because compileStatement itself can throw, and keep endTransaction there too. A test should add a channel and check that it can be read back.